The drag-shadow bitmap helper in BitmapUtils uses confusing local names. The inflated shadow view is stored in a variable misspelled as "shodow", and the scale factor is a local called "mZoom", which borrows the member-field prefix even though it is a plain local. Similar m-prefixed locals turn up elsewhere in the mirroring code. These names mislead readers and make the code harder to search. The locals should be renamed to clear, conventional names, and the drawing behavior must stay exactly the same.

The method inflates `drag_shadow_layout` and sets the file icon as the background of `file_image`. The `file_number` badge reads "9+" for counts above 9, shows the number for 2 to 9, and is hidden otherwise. The method then measures the view with UNSPECIFIED specs, lays it out at 1.2 times the measured size, builds the drawing cache and returns it. None of that is wrong. What is wrong is the names. `shodow` is a typo of "shadow", and `mZoom` uses the member-field prefix for a local, which suggests it is a field that could be changed somewhere else.

I'm renaming `shodow` to `shadow` and `mZoom` to `zoom`, and leaving everything else alone. I could make the 1.2 a named static constant, but that adds a new member for no real gain, so I'm keeping it a local. The method is long and has many references, so every use of the view has to be renamed consistently: the inflate, both `findViewById` calls, `setDrawingCacheEnabled`, `measure`, `getMeasuredWidth`, `getMeasuredHeight`, `layout`, `buildDrawingCache` and `getDrawingCache`. Missing any one would stop it compiling. The `(int)` truncation after scaling stays exactly as it is.

The same m-prefix cleanup fits naturally in the files that change alongside this one: `mCanRead`/`mCanWrite`, `mMap`, `mPhoneId`, `mLauncherApps`, and `mComponent`/`mActivityInfo`. These are pure renames. A test only needs to confirm that behavior is unchanged: the returned bitmap is the measured size times 1.2, truncated, and the badge text and visibility are the same at counts of 1, 2, 9 and 10.